The booking screens and helpers refer to booking data by names like `getId`, `getStatus`, `getTotalAmount`, `getPaymentMode`, `isCancellable` and `setBookPurpose`. The booking model does not answer to those names; it only has its own field-based names. As a result those callers don't compile against it. Make the booking model answer to the names its callers use, backed by the data it already holds, so the booking flows build and show the right values.

Today `Booking2` exposes getters named after its own fields: `getBookingId`, `getFacType`, `getPlacedBy`, `getAmountFull`, `getCurrentStatus`, `getPaymentMethod`, `getPgTransactionId`, `getCanCancel`, `getPurpose` and so on. Code that works with bookings uses a different vocabulary: `getId`, `getFacilityType`, `getBookedBy`, `getTotalAmount`, `getStatus`, `getTransactionNo`, `isCancellable`, `getNotes`. Those calls find nothing to resolve to. The same gap exists in `Booking`, `Facility` and `TimeSlot`, so those models get matching accessors alongside this one.

I could rename the callers to the model's names instead. That touches every screen, though, and the model's getters likely mirror Gson-mapped fields. So I'd rather add thin delegating accessors and setters (`setId`, `setBookPurpose`, `setCanCancelBool`, `setOsrLogs`) that forward to the existing ones. This keeps one store of state, adds no fields, and leaves parcelling alone. `getPaymentStatus` reads the `paymentStatus` field directly.

Some mappings are only the nearest fit and still need a look against what callers expect:
- `getPersonName` returns the flat number.
- `getCancelReason` returns `comment`.
- `getCharges` returns the booked members.
- `isShareDisabled` returns the timeout flag.
- `getSlots` and `getSlot` both return the show schedule.
- `getRefund` returns the lock payment.

Types need checking too. `Booking2.getAmount` returns float while `Booking.getAmount` returns int. If `getTimeOut` or `getCanCancel` return a boxed Boolean, the primitive wrappers would unbox a null.

A test should pin that each alias returns exactly what its underlying getter returns. It should also check that the setters round-trip through the original getters.